The saved game profile's field names don't say what they hold, and they don't match what the rest of the game expects. The sound setting and the 600-second value read as a vague "on" switch and a "time limit", though the latter is probably the lives refill interval. Callers such as the level screen need names that describe the data. Existing saves must still load.

GameProfile keeps the player's persisted state in static fields: a sound toggle (default true), lives (default 3), a short defaulting to 600, and the levelFlags, levelStars and levelScores arrays. read() loads them in a fixed order after a leading boolean, and otherwise resets to defaults. write() emits the same order after writing true. The names soundOn and timeLimit are the problem. timeLimit sits next to lives, which suggests it is probably the seconds until a life refills rather than a per-level limit. I am renaming them to soundEnabled and refillSeconds. The other option is to leave the fields alone and add aliases or accessors, but that keeps two names for the same state in a class that is only plain static fields. At the same time LevelScreen is being moved onto the array names that already exist here (levelStars, levelScores, levelFlags), so the profile's vocabulary becomes the single one.

A rename must not touch the stream. Field order, types and the leading boolean stay exactly as they are, so old saves deserialize the same way, and the defaults stay true, 3 and 600. Every other reader of soundOn or timeLimit, such as sound or lives-refill code, probably needs updating and still needs a look. A test should round-trip write() then read() and check that each value survives. It should also check that a stream starting with false restores the defaults.